Text styles in the UI toolkit are reached in mixed ways: some as calls on Typography, such as getBody(), some as free functions taking the typography, such as getSkBody(MaterialTheme.typography). Call sites read inconsistently. Screens should read every style the same way, as a property on MaterialTheme.typography, like skBody.

The Timer composable defaults its textStyle parameter to MaterialTheme.typography.getBody(), which is one of the older get-prefixed accessors. Elsewhere the same styles are read as free functions, for example getSkBody(MaterialTheme.typography). Everything is moving to composable extension properties named after the sk styles, so the default here becomes MaterialTheme.typography.skBody, and the import changes from getBody to skBody. Probably getBody resolved to the same sk body style, but I still need to confirm that so the Timer looks the same as before.

The parameter type stays TextStyle and the default is still evaluated inside a composable context, so callers that pass their own textStyle are not affected. The chip, list item and attendance widget call sites, plus the new file of named aliases, change along with this one. Any remaining users of getBody elsewhere still need a look before the old accessor can go. A preview or screenshot test of Timer should show that the default text rendering is unchanged.